Several composable helpers call Compose foundation through unclear one-letter references such as `androidx.compose.foundation.d.a` and `androidx.compose.foundation.a.c`. Nobody can tell what they do without digging. These call sites should use the real named APIs (local indication, clickable, padding, size, background) so the code reads clearly and behaves exactly as before.

In `ClickableBackgroundLambda` I read the indication by consuming `androidx.compose.foundation.d.a`. Unless that indication is a NodeOwner, I remember a `MutableInteractionSource`. Then I pass `Modifier.Companion`, the source and the indication to `androidx.compose.foundation.a.c`. The other call sites suggest what these are. The same composition-local pattern feeds `combinedClickable` elsewhere, and the argument shapes match. So `d.a` is probably the local indication and `a.c` the plain clickable modifier. The names just don't say so.

I'm swapping in `IndicationKt.getLocalIndication()` and `ComposeJvm.clickable`. I'm keeping the argument list and order, the replace-group keys and the NodeOwner branch that passes null exactly as they are. I still need to confirm that `ComposeJvm.clickable` takes the same parameters as `a.c`. The mapping has to stay consistent across every file that uses these names (`background`, `padding`, `size`, `height`, `graphicsLayer$default`, `drawWithContent`), or a wrong helper could compile silently. A test should pin down that the clickable modifier still gets the consumed indication and the remembered interaction source, or null for NodeOwner indications.